The erase and crop screen has bare literal values where Android defines named constants. The flood fill blocks touch input with the number 16, and the bitmap save reaches the private file mode through an instance reference. Readers must look these up to know what the code does. The behaviour should stay exactly the same, but the code should state its intent through the platform's own names.

In startFloodFill the window gets setFlags(16, 16) before the progress bar shows and the threshold seek bar is disabled. The inner runnable later calls clearFlags(16) once the fill finishes. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window ignores touches while the fill runs. Nothing in the code says so, and the comment above only says a flag stays set for the whole fill. I'm replacing both uses with the named constant and adding the WindowManager import. Only the set and the clear change. Because the value is identical, the sequence around the 100 ms delayed runnable keeps working as it does now. One edge case still needs a look: if anything throws before the inner runnable runs, the flag is never cleared. That is true before and after this cleanup.

In the save routine, this.MODE_PRIVATE reaches a static constant through an instance. I'm writing plain MODE_PRIVATE, which resolves to the same Context constant. Related view code is getting the same treatment (Paint.ANTI_ALIAS_FLAG, Color.WHITE, MotionEvent.ACTION_DOWN), so this stays consistent with it. There is no behaviour change to test. At most, a check should confirm that touches are blocked during the fill and accepted again afterwards, and that BITMAP_EDITED is still written privately.